Every screen that parses a server response has to cast the result of JsonParser.jsonToObject back to the class it just passed in, for example (OrderSearchResp). These redundant casts clutter the handlers. Callers should get the requested type back directly, without a cast.

Right now JsonParser.jsonToObject probably returns Object, so each caller casts the result to the response class it already named as the second argument. That happens in OrderSearchActivity's refresh and load-more branches, and in the same way in LoginActivity, ModifyPassword, WaitingPayedActivity, the two SelectedClothes screens and the TodaySent and TodayFetched lists. I plan to make the parser method generic, taking a Class<T> and returning T. Then the compiler ties the result to the requested class, and every cast site can drop its cast. I prefer that to adding a typed wrapper per response class, because the class argument already carries the type.

Behaviour should not change. A null return still flows through: SelectedClothesV2Activity checks resp != null, and the other callers dereference the result as they do now. Other callers of jsonToObject also need a look, since this generic change does not only help them: any caller that assigns the result to a different type would now fail to compile. A test should parse a sample OrderSearchResp string and check that the typed result's data comes through the same as it did with the cast.